The home feed cannot be refreshed by pulling down. Its body sits in a custom scrollable surface that carries a search action and an optional floating button, and there is no pull gesture and no refresh indicator. Users should be able to pull the feed down to run the current search again, or to reload the feed when there is no query. They should see a spinner while the feed is refreshing. The spinner should appear below the 56 dp bar at the top, not behind it. The gesture should only work when the screen allows swipe-refresh.

Today `HomeFeedBlockSlot` is a class that implements the composer-lambda signature directly. It checks the change mask by hand (`changed and 0x51`) and calls `skipToGroupEnd` when nothing changed. Otherwise it remembers a lazy list state keyed by `feature.listKey` and reads `holder.showFloatingActionButton`. It builds paddings with 56 dp at the top and passes everything to `Surface`, together with a fresh `SearchSubmitAction` as the search handler and the content wrapped in a `composableLambda` with a magic key. That surface has nothing to start a refresh from a pull gesture, and nothing shows refresh progress.

I want the slot to be a plain `@Composable` function that takes the `PaddingValues` the scaffold hands it. It will wrap the content in a `Box` with Material's `pullRefresh` modifier. `rememberPullRefreshState` is driven by `feature.refreshing`, and `SearchSubmitAction` serves as the refresh callback, since that action already reruns the search or reloads the feed when there is no query. The `enabled` argument of `pullRefresh` takes `holder.swipeRefreshEnabled`. A `PullRefreshIndicator` sits top-centre with 56 dp of top padding, so it keeps clear of the bar the old paddings allowed for. I'm choosing the standard pull-refresh API over extending the custom `Surface`, because the hand-rolled skip masks, default bitmasks and lambda keys are fragile and hard to read. Moving to ordinary Compose calls lets the compiler handle skipping.

Some edge cases. The action is still rebuilt on every composition. `rememberPullRefreshState` should pick up the latest `onRefresh` each time, but I should confirm that it does. When `swipeRefreshEnabled` is false, the gesture must do nothing. The indicator must still reflect `feature.refreshing` if a refresh starts another way. The scaffold's padding is now applied on the `Box`, outside the pull area. The per-feature scroll state keyed by `listKey` no longer lives here, so `HomeFeedContent` probably needs to keep scroll position per feature itself, and I need to check that.

Other pieces have to move with this. `HomeFeedRowContent` becomes a composable `Scaffold` that passes its padding into the slot. `HomeFeedBlockContent` becomes a composable that calls `fragment.HomeFeedContent(feature, holder)`. The entry closure collects the feature as state and wraps everything in `MaterialTheme`. The floating-button closure also has to become a composable. `Feature` needs a `refreshing` flag and the state holder needs `swipeRefreshEnabled`, if they don't already have them. The `ExperimentalMaterialApi` opt-in is required.

A Compose UI test should cover four things. Pulling down with swipe-refresh enabled invokes the search/reload action once. Pulling with it disabled invokes nothing. The indicator shows while `feature.refreshing` is true and disappears when it turns false. The indicator is positioned 56 dp below the top of the padded area, and the feed content still renders inside the scaffold padding.